Calls like `setNegativeButton(R.string.dialog_cancel_button, null)` on `ConfirmDialog` in the teaching-lesson delete prompt and similar dialogs need to stay compilable and unambiguous when the dialog offers more than one listener-taking overload. The cancel button should keep behaving exactly as it does today.

Right now the delete-confirmation dialog in `TeachLessonListFragment` passes a bare `null` as the cancel-button listener. That only compiles while `setNegativeButton(int, …)` has a single two-argument form. If `ConfirmDialog` takes another listener type in that position, probably a view click listener, `javac` cannot choose between the overloads for a `null` argument and the call becomes ambiguous. The same pattern appears in several other fragments and listeners that build a `ConfirmDialog`, and in a JS bridge handler, so all of them need the same treatment at once.

I'll cast the `null` to `DialogInterface.OnClickListener` and add that import where it is missing. This pins the call to the overload it already resolves to, so runtime behaviour should not change. Renaming the new overload would also work, but it would push the churn onto the dialog API. The main check is that everything compiles. Beyond that, the cancel button should still dismiss the dialog without running the delete.